The hourly activity report test in ActivityReportTest gives wrong counts when it runs again against the same Elasticsearch. Events from earlier runs stay in the event-2026.01.05 index. Application ids restart with each fresh test database, so a new application can match those old events. Each run should count only the events it writes itself, so the test passes on repeated runs.

The test creates an application, then bulk-indexes five events into event-2026.01.05 through DiscoveryControllerTest.index. Three events fall in hours the report should count, one is "too late", and one belongs to app + 1. Nothing removes the index between runs. The test database is rebuilt, so application ids start over, while Elasticsearch keeps every earlier document. A rerun can therefore find stale events carrying the same app id or app + 1, and the per-hour counts and paging come out wrong.

I'll delete the index before indexing, using a shared DELETE helper on DiscoveryControllerTest that passes ignore=404, so a missing index on a first run does not fail. DiscoveryControllerTest also gets a @BeforeEach that clears its own api_discovery_test index. Dropping the whole index is simpler than a delete-by-query on the app id, because the test owns that fixed date index. What I want the test to pin down is that consecutive runs produce the same counts.